Download progress on the details screen is stored in fragment fields called `startTime` and `lastClickTime`. The fragment also exposes delegated aliases for them, one of which is misspelled (`totalLenghtOfFile`). Readers cannot tell that these fields hold byte counts, and two download paths reach the same state under different names. The wanted outcome is one clearly named, correctly spelled pair of progress fields, with no change in behaviour.

In the live-wallpaper download loop in this file, each chunk writes the running byte total into `fragment.startTime` and the file size into `fragment.lastClickTime`. On the main thread the code computes the percentage from those two fields, but only when the size is greater than zero. Both fields are reset to 0 after the success path. The `DetailsFragment.downloadLiveWallpaper` extension uses the aliases `totalBytesSum` and `totalLenghtOfFile` instead, and these delegate to the same two backing fields. So the state is shared, but it goes by two names, and the timing-sounding names hide what it is. I will make `totalBytesSum` and `totalLengthOfFile` the real `Long` fields, drop `startTime` and `lastClickTime` along with the delegates, and point every access in both download paths at the new names.

Keeping the old fields and only fixing the alias spelling would leave the misleading names in place. Removing the backing fields means any other reader of `startTime` or `lastClickTime` stops compiling, which is a useful check, but I still need to search for such readers. A timestamp use of `lastClickTime`, such as click debouncing, would probably need its own field. Arithmetic, the `> 0L` guard and the resets stay the same. A test should pin down the percentage text for a known size, no update when the size is 0, and both fields returning to 0 after success and after error.